The salary payment approval adapter is written against short, unclear names instead of the real AndroidX and Parceler API. This covers its live data type, the activity cast used to reach the fragment manager, the holder's position call, the live data update call and the call that wraps the list for the approve screen. Sibling approval adapters are being moved to the standard library names, and this one should match. It should compile against the real libraries and read plainly. Callers, the card details dialog, the approve screen and the check-icon toggle must all behave exactly as they do now.

The adapter holds a q_2 of TelleRenItemModel, takes one in its constructor, and calls m(item) on it when the check icon is tapped. Each click handler reads the current row with items.get(k()). To reach a fragment manager it casts itemView.getContext() to d_2 and calls C(). To pass the selection to ApproveCancelFragment it calls ce.f_2.c(list). None of these names say what they are. Their use matches a mutable live data with setValue, a FragmentActivity with getSupportFragmentManager, the holder's adapter position, and Parceler's Parcels.wrap. Other adapters in the same group, such as SalaryPaymentAdapter, ApprovalTransactionAdapter and ApprovalListAdapter, are getting the same renaming, so leaving this file alone would make it the odd one out. It would probably also stop it compiling once the shared base and callers speak the standard API.

I want a one-to-one swap. q_2 becomes MutableLiveData in both the field and the constructor. m becomes setValue. The d_2 cast with C() becomes a FragmentActivity cast with getSupportFragmentManager(). ce.f_2.c becomes Parcels.wrap. k() becomes getAdapterPosition(). The old imports of androidx.fragment.app.d_2 and androidx.lifecycle.q_2 go, and FragmentActivity, MutableLiveData and Parcels come in.

For the position I could use getPosition(), since ApprovalTransactionAdapter's holder calls that. I'll follow SalaryPaymentAdapter, which uses getAdapterPosition() in the same kind of details dialog. That is the closest match to this card, and it gives the position in the adapter's current data rather than the laid-out one. ApprovalTransactionAdapter still calls getPosition(), so the group isn't fully uniform yet. That is worth a look separately. getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then throw. That risk is the same kind the current call carries, so I'll note it to check rather than fold a behaviour change into a rename.

Behaviour has to stay identical. The details dialog still starts with the KOSOVA_INFO_TEXT header, then lists the payment rows. The amount row still combines getTutar with getParaKodu through FormatUtils. BUTTON_COLOR is still green only for "e" in any case and orange for anything else, including null. The approve button is still offered only when getApproveEH is not "e". The image tap and onDialogApproved both still build a single-element list and open the approve screen with the tag "TAG_SALARY_APPROVE". The icon tap still flips isCheckedApprove on the shared model in place, publishes that same object, and calls notifyDataChanged for every row. The context cast still assumes the row lives directly in a fragment activity, just as before.

Beyond this file, whoever constructs the adapter must now pass a MutableLiveData. I need to check those call sites, and anything observing that live data, against the new type. The shared BaseRecyclerAdapter and ConfirmDialogFragment signatures should be checked too, since sibling adapters are moving to onBindViewHolder and onCreateViewHolder. ApproveCancelFragment.showApproveFragmentWithBackground must accept the Parcelable from Parcels.wrap. TelleRenItemModel has to be something Parceler can wrap inside a list.

A test should pin down a few things. Tapping the icon toggles isCheckedApprove and sets the live data value to that same instance. The details dialog for a row with approveEH "E" has a green BUTTON_COLOR and no approve button. A row with null or any other value gets orange and an approve button. The image tap and onDialogApproved each open the approve screen with exactly the tapped row, and the list unwrapped on the other side holds that one model. Above all, the module should compile with no reference left to the unclear names.